On the order history, wishlist and cart screens, the buttons that talk to the server (cancel or return an order, delete a wishlist item, move a wishlist item to the cart, delete a cart item) do not cope when the server cannot be reached. The call fails silently and the waiting dialog stays up, so the user is stuck without knowing what happened. Each of these actions should end its wait and show the same failure message the app already uses for that action. A test should cover all five buttons.

The order history rows have cancel and return buttons, the wishlist rows have delete and move-to-cart buttons, and the cart rows have a delete button. Each one shows a progress dialog, sends its request and handles the answer. As I read the handlers, they probably only deal with the case where a reply arrives: a success dismisses the dialog, and a refusal shows "Return does not Place Properly" or "Cart does not Place Properly". When the request itself fails, the failure path probably neither dismisses the dialog nor says anything, so the screen waits forever. That is the cause I need to confirm in each adapter before editing.

I want the failure path to reuse the refusal message for each action, not add a separate "no connection" text. From the user's side, a refused action and an unreachable server end the same way: nothing changed. The tests already check those exact strings, and other screens I am touching in the same pass follow this pattern too. Sign-up, add-to-cart and add-to-wishlist tell the user what went wrong and close the dialog. Dismissing must happen on every path that ends the call, so I will put it where both the refusal and the failure pass through rather than repeat it. I also need to guard against the dialog being missing or the activity already finishing.

The test has to set up real rows before the server goes away. I sign in, add two products to the cart, order one, and add one to the wishlist. I then open Order_his and wait for its two rows. I open Wishlist, wait for one adapter item, and measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. I open Cart and wait for its single row. Only then do I call server.down(true), so every click fails in transit rather than being refused.

For each of the five buttons, a small helper resets ShadowToast, clicks, and waits for a toast. It then asserts the exact text and checks that ShadowDialog.getLatestDialog() is no longer showing. Resetting before each click keeps one button's toast from satisfying the next wait. Checking the latest dialog works because each click is expected to open its own progress dialog. Cancel and return are both taken from the second order-history row, and both expect the return message. The wishlist and cart buttons all expect the cart message.